The recovery and backup command builders compare backup types against bare numbers such as 1, 4 and 8, and a reader cannot tell what each value means. These checks should use the named backup-type definitions, so intent is clear and changes to a value can't silently diverge.

In DM_RecoveryReplaceCommand, the command string gets the item's device in quotes. Then, only when item.getBackupType() equals the literal 4, it appends a space and the log file number string. The 4 stands for a log backup, but nothing in the code says so. The same literal, along with 1 and 8, appears in the recovery-start, backup-start and backup-medium commands. That is easy to misread, and a code could drift out of sync with the backup interface.

I'll import IDM_Backup and compare against its log-type constant. Behaviour stays the same only if that constant really equals 4. I should confirm that in IDM_Backup, and likewise that the complete and autolog constants equal 1 and 8 for the sibling commands. I'm not adding a local constant or helper, because the interface already owns these values. A test should pin down that a log-type item still gets the log file number appended and other types do not.